When the SDK is initialised a second time in the same process, launcher callbacks and the user-agreement flag left from the previous start carry over. A fresh host start should begin with no launchers and no agreement until the host registers and copies them in again. Reading the "mc" meta-data should also be tidied.

Right now `init` on SDKManager resets `application`, the extractor and updater, `config` and `debugUrlsLoaded`, but leaves `callbacks` and `agreed` alone. Because the manager is long-lived, a second `init` keeps the earlier host's launchers and possibly a true agreement flag. The SDK could then act as if the user had agreed, or fire stale callbacks, before the new host has set anything. Clearing `callbacks` and setting `agreed` to false inside `init` makes each start begin clean. I document this in the method comment so hosts know they have to register and copy these in after calling `init`. I should probably check that no caller registers launchers before `init` runs, because this would wipe them.

Separately, the market channel lookup calls `metaData.get("mc")` twice. I read it once into a local and use `String.valueOf` only when it is non-null, which gives the same result. Tests should cover a repeated `init` leaving `callbacks` empty and `agreed` false, and a missing "mc" producing an empty string.